In GroupCallExtraManager, group-call extra info can go missing. When two threads see the same callId for the first time at the same moment, each can build its own per-call map of users, and one of them overwrites the other. One user's CallExtraInfo is then silently lost.

Two reporting problems sit next to this. The end-call-reason mismatch error in getExtra logs the user session status values, not the reasons that actually differ. The remote user state parsing swallows exceptions without any report.

Every user's entry should survive concurrent first writes, and both errors should be reported accurately.

Today both the status-down-call parser and parsePUllKvRemoteUserStateChangeExtra read mConcurrentHashMap.get(callId). If the result is null, they build a new inner ConcurrentHashMap, put the user into it, and store it with put. The existing comment already admits the problem: the get/put pair is not atomic. Two threads can each see null, each build a map, and the second put replaces the first inner map. The first user's entry disappears with it.

I want to keep the existing structure and close the race with putIfAbsent on the outer map. After building the fresh inner map and putting the user into it, I assign the result of putIfAbsent back to the local variable. A null result means my map won, and my entry is already inside it. A non-null result is the map that was already stored, and then the same user must go into that map. The old else branch becomes an independent "if not null, put" check, which also covers the plain case where get found a map.

I could have used computeIfAbsent, which reads more cleanly. But I'd rather not rely on it without first checking the project's minimum Android API level. putIfAbsent is available on ConcurrentHashMap everywhere. Synchronizing the whole block would also work, but it adds a lock around a structure that is already concurrent. The cost is a wasted inner map when we lose the race. That is acceptable.

In getExtra, the branch that checks endCallReason against callExtraInfo.getEndCallReason() builds its report from userSessionStatus fields. That looks copied from the status check. It should report endCallReason and the stored end call reason, null-guarded the same way, under matching key names. The empty catch in parsePUllKvRemoteUserStateChangeExtra should report through CallReportUtil.libError with the exception message, so parse failures are visible.

A test should start several threads together that write different userIds under one new callId. It should then assert that the inner map holds every userId and that only one inner map exists for that callId. A second test should feed a mismatched end call reason to getExtra, confirm it returns an empty string, and check the reported fields name the reasons.